The Robolectric tests reset process-wide singletons and counters with hand-written java.lang.reflect boilerplate: getDeclaredField, setAccessible, then set. This forces checked exceptions onto setup methods and repeats the same noise in many tests. Each reset should be a single readable statement with no checked exceptions leaking out.

In TestActivityJobsTest, startServer looks up NetImageCacheManager's private static "cacheManager" field, makes it accessible and sets it to null. That is why the method declares throws Exception. The same pattern appears elsewhere: TagCache's "instance", UiUtils' "sActivityCount", and the loop in IndexScreens.freshSingletons that wraps ReflectiveOperationException. Robolectric already ships ReflectionHelpers.setStaticField, which does the lookup, the access and the set, and throws unchecked exceptions. I'll use that in place of a project helper of my own, because the test runner is already on the classpath.

Here I swap the three reflection lines for one setStaticField call, replace the java.lang.reflect.Field import with ReflectionHelpers, and drop throws Exception from startServer. The field name stays a string, so a rename in NetImageCacheManager still fails only at run time. The existing tests pin that behaviour down. The cache must still start empty before the class's tests run, as in a freshly started app, so the ordering with TestBackend.start() stays as it is.